Older fragment pages in the app don't fit the current base fragment that pairs a view model with a view binding. They use the older member names for the binding and view model. They also use older lifecycle hook names for loading data, reading page arguments and setting up the status bar. Every subclass must implement both the data and listener hooks even when it has nothing to put there. These pages should compile and run on the shared base without being rewritten.

Right now BaseVMFragment exposes `binding` and `viewModel`. Its `onViewCreated` creates the view model, calls `onPageShown`, and then calls `initListener`. Both `initData` and `initListener` are abstract. The older pages call `mBinding` and `mViewModel` and override `loadData`, `initParams` and `setupImmersive`, so they can't extend this class as it stands. The activities moving to BaseVMActivity are being fixed the other way, by renaming their calls. For fragments I'd rather give the base class read-only aliases: `mBinding` and `mViewModel` as protected getters that simply forward to `binding` and `viewModel`. Keeping them as getters and not fields means there is one source of truth and the aliases can't drift.

`initData` becomes open and by default calls `loadData`. That way a page overriding either name works. A page overriding both has to call super itself, which is worth noting. `initListener` gets an empty default. `initParams` and `setupImmersive` are new empty hooks. They run in `onViewCreated` right after the view model exists and before `onPageShown`. That order matters because arguments and status-bar setup must be ready before the page draws. Existing subclasses that already override `initData` and `initListener` keep working. Tests should pin down the call order and that the default `initData` reaches `loadData` exactly once.